When the answer list under a question is reset, it is cleared and stays empty until the user scrolls, and the next load fetches page 2 instead of page 1. The first page of answers is skipped. After a reset the list should reload from page 1 right away.

In the reset observer, the code sets `mPageNow` to 1, clears `mBlogList` and notifies the adapter, but it never requests anything. In `getNextBlogAnswerPage`, `mPageNow` is incremented before `getBlogAnswerList` is called, so the first request after a reset asks for page 2. That pre-increment also makes the `mPageNow <= mPageCount` guard compare against the page last requested, so it can let through a request for one page past the count. I will request `mPageNow` first and increment afterwards, so `mPageNow` always holds the next page to fetch. Then the existing guard reads naturally.

In the reset observer I will call `getNextBlogAnswerPage(true)`, but only when `mFirstSightLoaded` is set. Before the fragment has done its first load, the normal first-sight path probably takes care of it. One edge case still needs a look: if `mLoading` is true when the reset arrives, the reload is skipped. A test should check that a reset requests page 1 and fills the list, that the next scroll requests page 2, and that no request goes past `mPageCount`.